The home content screen still uses names that the rest of the project has renamed or dropped. These include the page background interface, the root view field on the tab binding, where the hotel config is read from, and the item fragment's list and background fields. Please bring the screen in line with the current names so the launcher compiles and keeps its behaviour. Separately, other parts of the home screen need a way to move focus back to the tab of the page now showing, so remote-control navigation can land there.

The fragment builds the home tabs and pages and picks the home background. Today it reads the hotel config through MainApp.hotelManager.hotelConfig in layout style 3. It returns binding.rootLayout as the tab holder's root view. It casts page fragments to BackgroundProvider to get a background URL. It writes itemList and backgroundPath onto each item fragment. Nearby files are to reach the config as MainApp.instance.hotelConfig, and the bindings and fragments have renamed their members. So this file refers to things that no longer exist, and the fix is mostly aligning names.

I'll switch the style 3 lookup to MainApp.instance.hotelConfig, which is also what the top-view fragments and ViewHolderRoomInfo will use. The null check and the empty-URL fallback to page 0 stay as they are. The tab root becomes binding.rootView. On the item fragment, the list goes into items. The page's getBackgroundUrl() value goes into category, because that is the field now offered for it. BackgroundProvider gives way to NamedItem, and the page background comes from getTitle(). I'll also drop the unused import.

Two of these mappings need a closer look before I trust them. The first is whether getTitle() on page fragments returns an image URL. The second is whether category is still what the item fragment reads as its background. If either holds something else, the background logic will quietly show nothing, because an empty URL just returns early. I'd rather confirm that than guess. The early returns for out-of-range page indices and non-matching fragments are unchanged.

IconLoadCallback gets a public fragment field that points back to the enclosing HomeContentFragment. Async icon loads can then tell which fragment they belong to without reaching for the implicit outer reference.

For focus, I'll add a public method that takes the child of tabGroup at contentPager.getCurrentItem() and requests focus on it. A null tabGroup, or an index with no matching child, does nothing, because getChildAt returns null past the end. The method still assumes contentPager exists, so it should only be called once views are bound. This is simpler than having callers dig into the RadioGroup themselves, and the tab-to-page index mapping stays in this one class.

Tests should check three things:
- Calling the focus method after moving the pager gives focus to the matching tab.
- The focus method does nothing when tabGroup is null.
- In layout style 3, a non-empty hotel background URL from MainApp.instance.hotelConfig wins, and without one, page 0's background is used.

A check that a page's background URL really reaches the controller would catch a wrong field mapping early.